The effect list adapter does not build cleanly against the shared user-adapter base and the RecyclerView API. It declares its holder parameters with an unclear type, `RecyclerView.x`, and reads the context through `mContext`, which probably no longer matches what the base adapter exposes. Sibling adapters in the user area have the same problem. The adapter should compile against the standard RecyclerView holder type and use the context the base class provides. Every effect row should look and behave exactly as it does today, with the same icon, name, expiry text and SVGA background.

Right now `onBindViewHolder` in `EffectAdapter` fetches the item with `getItem` and passes the holder to `bindEffect`. That method finds views on `holder.itemView`, loads the icon with Glide, sets the name, and picks the expiry text: the forever label when the end time is -1 or 2147443200, and otherwise, from `getTimeType()`, an absolute date for 0 and a remaining count for 1. Both methods type the holder as `RecyclerView.x`. I can't tell what that name is meant to be. RecyclerView's real holder type is `RecyclerView.ViewHolder`, and the override only matches the framework signature if it uses that. Glide, the three `getString` calls and the `SVGAParser` in `loadSvga` all go through `mContext`.

The underlying need is for the adapter to agree with its base and with the framework. I'll type both methods with `RecyclerView.ViewHolder` and switch every `mContext` use to `context`. I'm assuming `BaseUserAdapter` exposes its context under that name; I still need to confirm that in the base class before relying on it. A local `mContext` alias inside this adapter would also compile, but it would keep two names for the same thing. Changing the call sites instead keeps this adapter consistent with its siblings.

This is meant to be a pure rename with no behaviour change. The `getIconUrl().length() > 0` guard stays as it is, and so do the forever-label branching, the `DiskCacheStrategy.NONE` setting and the SVGA file handling. `GiftWallAdapter` needs the same treatment in `onCreateViewHolder`, `onBindViewHolder`, `IconLoader.loadImage` and the `num_symbol` string. Its holder also has to extend the base's `BaseViewHolder` rather than `BaseViewHolder2`. `BestFriendAdapter`'s holder should extend `RecyclerView.ViewHolder` as well. I should also search the whole project for any other remaining `RecyclerView.x` or `mContext` references that point at this base.

The main check is that the project compiles and that the `@Override` on `onBindViewHolder` actually binds to the framework method. A bind test should pin down the current output. It should cover an effect with timeType 0 showing the formatted `yyyy-MM-dd` date, one with timeType 1 showing `endTime / 60`, and the forever case showing the forever string. An empty icon URL should leave the icon unloaded.